The composable lambdas here are still typed against the project's own function interfaces, qd.e_2 and qd.c_2, whose call methods have unclear names (F for two arguments, H for one). Other parts of the UI already pass and expect standard Kotlin function types, and the themes screen already bridges between the two. Since both kinds of code meet here, MultiLambda's inner text field slot and its draw modifier value should use the standard two-argument and one-argument function types, called through invoke. Callers and implementers should no longer depend on the private qd interfaces.

Right now MultiLambda's dispatcher handles cases 11 through 15 the same way. It casts p1 to qd.e_2 and hands it to innerTextFieldContent. That function fills in the low bits of changed when (intValue and 14) is zero, using 4 if composer.h returns true and 2 if not. If (intValue and 91) equals 18 and C() is true, it calls W() to skip. Otherwise it calls innerTextField.F(composer, intValue and 14). Elsewhere, the draw modifier branch casts the remembered value to qd.c_2 before passing it to androidx.compose.ui.draw.a_2.d.

In the classes that work with these slots, the qd interfaces are being replaced by kotlin.jvm.functions.Function1 and Function2. ShowTextLambda, ThemeActionHandler and r.e_2 will now implement the standard interfaces through invoke. Once that happens, a cast to qd.e_2 or qd.c_2 here would probably fail at runtime, because those objects no longer implement the old types. So this file has to move as well. The parameter becomes (Any?, Any?) -> Any?, the call becomes invoke, and the cast on the modifier value becomes (Any?) -> Any?.

I could keep the qd types and wrap the new lambdas in adapters, the way ThemeScreen uses method references. That would keep two parallel types alive, though, and the point is to drop them. I'll also update the comment that mentions F so it mentions invoke.

The bit logic itself stays exactly the same. That covers the masks 14 and 91, the comparison with 18, and the fact that only intValue and 14 is forwarded. Only the type and the method name change. I still need to check that androidx.compose.ui.draw.a_2.d accepts a standard Function1. I also need to check that every producer of the values stored into this slot is now a Function2 or Function1; any qd.e_2 instance still built elsewhere would throw on the new cast. A test should pass a plain Kotlin two-argument lambda into cases 11 to 15 and check three things: it is invoked with the masked flags, it is skipped when (intValue and 91) is 18 and C() is true, and a one-argument lambda gets through the draw modifier path without a ClassCastException.